The order-center view model, and the Kotlin screens that use the native list types, still call sizes as `size()` and read values through Java-style getter functions like `getViewsMenu()`, `getUiPage()` and `getChangeViewMenuItems()`. Once the native lists' size is read as `size` and the base view models expose these values as properties, this code no longer matches and is awkward to read. Move all of it to idiomatic Kotlin property access. Behaviour must stay exactly the same: lazy building of the change-view menu, footer and badge checks, and lookup by object type.

Today the base view model keeps a private `SparseArray` of change-view menu items and exposes it through `getChangeViewMenuItems()`. That function builds the array lazily: only when the cache is empty and the views menu from the abstract `getViewsMenu()` has at least one field. `setChangeViewMenuItems()` fills a local array and assigns it to the field at the end, so readers never see a half-filled array. `recalculateFooter()` and `getBadgeTextValue()` call `size()` on field lists, and `changeViewMenuItemOf()` goes through the getter function.

The native vector types now probably show their size to Kotlin as a `size` property, likely because they are seen as collections. Every `size()` call on those native lists then has to become `size`. The base view models also move to properties: `uiPage` and `zapFiltersCount` already appear that way in other screens. Here, the abstract `getViewsMenu()` becomes an abstract `val viewsMenu`, so every subclass that overrides it needs a matching property override. That part still needs a look across the project.

For the menu items I could keep a private field next to an explicit getter function, but a public property named `changeViewMenuItems` would make a JVM getter with the same signature and clash. So I turn the field itself into a property with a `private set` and a custom `get()`. The getter must read `field` and not the property name, or it would call itself. The assignment at the end of `setChangeViewMenuItems()` goes through the private setter with `this.`, because the local variable of the same name hides the property. The lambda parameter `viewsMenu` likewise hides the new property inside the builder. That is harmless, but I keep it in mind. Java callers, if any, still see `getChangeViewMenuItems()`.

The edge cases stay as they are. When the menu is null or has no fields, the getter returns the empty array and tries again on the next read. The built-in fallback inside the builder is still never reached through the getter. Once the array is filled, it is not rebuilt. `recalculateFooter()` is still false for a missing footer or for zero fields. The badge still uses only the first field's formatted value, or null. `changeViewMenuItemOf()` still returns the first match in key order, so the lower key wins for duplicate types.

Tests should pin down that the getter builds exactly once when the menu has fields and stays empty without fields. They should check that `changeViewMenuItemOf` returns the lower-key item when two entries share a type and null when none match. They should also confirm that the footer and badge results are unchanged for null, empty and non-empty field lists.